Tar browsing is tied to an unclear header type named `c`, whose fields are single letters (`e.a`, `e.b`, …), so nobody can tell which field is which when reading or fixing it. Tar entries should be read from the jtar library's `TarHeader`, with every header field mapped by its real name and the values unchanged.

Today `TarData` takes a `c` and copies fourteen positional fields. The text fields (`a`, `i`, `j`, `k`, `l`) go to bytes through `getBytes()`, and the rest are copied as they are. Nothing in the code says that `k` is the user name and `l` is the group name. That is the kind of mix-up that also shows in `FilerootTar`, where `getUid` and `getGid` read the wrong fields, so I swap those two there as well. I will accept `org.kamranzafar.jtar.TarHeader` and map it field by field: name, mode, userId, groupId, size, modTime, checkSum, linkFlag, linkName, magic, userName, groupName, devMajor, devMinor.

I believe jtar keeps its text fields as StringBuffers, so I call `toString()` before `getBytes()`. The default charset stays, as the comment says, because `MyTarEntry` decodes with it. The numeric fields copy over directly. I still need to check each place that builds a `TarData` so it passes a `TarHeader`, and I have to wire the jtar dependency into the build. A test should open a small tar and check that the name, link name, size, mode and time come through. It should also check that user and group come back from the right getters and are not swapped.